The organization list item binding classes are hard to build and maintain. Their view lookup table uses raw integer resource ids, which silently break whenever the resource table is regenerated. They also call the data binding base class through short, unclear method names that do not match its public API. I want these bindings, starting with the organization item row, to reference layout views by their named ids and to use the standard data binding methods. That way they compile against the library, stay correct when resources change, and read clearly. Rebinding behaviour must stay the same.

Right now OrganizationItemBinding fills sViewsWithIds with four literal integers, mapped to binding slots 2 through 5. Its constructor finishes by calling this.a(root) and a local public markDirty(). The setter calls super.f(). The binding body lives in an overridden b(), and the pending check lives in c(). The name text is set through TextViewBindingAdapter.a. None of these short names say what they do. The literal ids only line up with the views by coincidence of one resource build. If the layout or the id allocation shifts, slots 2 to 5 point at the wrong views or at nothing.

I'll replace each literal with the matching named id from the app's R class: org_lay, org_icon_image, org_tag_image and org_count_text, in the same slot order. aapt then keeps them in sync. I'll call the base class by its real API names: setRootTag, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. A constants class holding the numbers would still drift. Thin wrappers named a, f and the like would keep the unclear names alive, so neither is worth it. markDirty becomes an @Override of invalidateAll. The body stays the same: it sets dirtyFlags to 2L and then requests a rebind. So the constructor still starts fully dirty, and executeBindings still acts on the 0x3L mask exactly as before.

The same treatment applies to the sibling bindings: OrganizationStructureControlerItemView, OrganizationUser and OrganizationAdmin. They probably share the same pattern, so they should change together. Anything outside these classes that calls markDirty would stop compiling once it is renamed, so callers still need a look. I also need to confirm that each named id really exists in the row layout for its binding. If one is missing, the slot would silently stay null.

A test should inflate the organization item layout and bind it. It should assert that the views in slots 3 to 5 land in iconImage, badgeImage and titleText as the expected types. After setting an organization, hasPendingBindings should report true. Once the pending bindings execute, it should report false, and nameText should show the organization name.